Two test classes, GreenhouseAndOwnerTest and SettingsTest, each carry their own identical private helper that types text into an EditText inside a dialog. The duplication should go, so that every server test can fill dialog fields the same way from one shared place.

Right now GreenhouseAndOwnerTest has a private instance method and SettingsTest has a private static method. Both find a view by id in a Dialog, cast it to EditText and call setText. Both classes already extend ServerTestBase, which holds shared server-test helpers such as assertForm. So the base class is the natural home for one copy, rather than a separate utility class or leaving each test with its own.

I'll make it protected static in ServerTestBase. Static suits SettingsTest's existing static call sites, and instance calls in GreenhouseAndOwnerTest still resolve. Private stops subclasses from calling it, which is why I'm choosing protected. The base class needs imports for Dialog and EditText.

Then I delete both private copies. In GreenhouseAndOwnerTest, a private instance method with the same signature would not compile against the inherited static one, because an instance method cannot override a static method. SettingsTest keeps its own text reader, so its EditText and Dialog imports are still used. GreenhouseAndOwnerTest's imports probably need a look.

No new test is needed. The existing dialog tests should still pass unchanged.